MainScreenTest checks the alarm the app schedules with the system AlarmManager, but the way it reads that alarm also removes it from Robolectric's record of scheduled alarms. A check that no alarm is left can then pass because the test itself emptied the list, not because the app cancelled anything. The reboot scenario is the clearest case: the simulated reboot wipe never really has to work. I want these tests to inspect the scheduled alarm without changing it, so every assertion reflects what the app did, in line with how the new ringing tests read it.

Everywhere MainScreenTest looks at the scheduled alarm it calls getNextScheduledAlarm on the shadow AlarmManager. As I understand Robolectric's ShadowAlarmManager, that call hands back the earliest alarm and also takes it out of the shadow's list, while peekNextScheduledAlarm hands back the same alarm and leaves the list alone. So every read in this file is also a write. That hides mistakes without being obviously wrong, because most tests read the alarm only once and then stop.

The reboot test shows the problem best. To simulate a reboot it fetches the next alarm, passes its operation to AlarmManager.cancel, and then asserts that nothing is scheduled. Because the fetch already removed the alarm, the assertNull passes no matter what cancel does, so the "reboot forgets every alarm" step proves nothing. The toggle test has a milder version. After disabling, it asserts null. After re-enabling, it asserts not null. That works today only because the first read found nothing to remove. If disabling ever failed to cancel, a later read could still see leftovers in an order that is hard to reason about. The delete test has the same weak assertNull.

I could leave the calls as they are and add fresh lookups after each one. I could also rebuild the expected state by hand. Both keep a hidden side effect in code whose only job is to observe, so switching every call site in this file to peekNextScheduledAlarm is simpler and more honest. The new RingingTest already reads the alarm this way through its scheduled() helper. Its fire() calls scheduled() again after a test may already have looked at the alarm, so peeking is required there, and keeping MainScreenTest consistent with it avoids two styles of the same check. The field accesses on the result, triggerAtTime and operation, stay the same, so nothing else in the assertions has to change.

I need to watch for a test that relied on the consuming read to clear an earlier alarm before checking a later one. With peek, the list keeps every alarm the app set, so the earliest one is still what comes back. In the tests here the app keeps a single alarm in the list, and the 25-click test reads only once before building the ringing activity from the operation's saved intent, so peeking changes no expected value. In the reboot test, cancel now really has to remove the alarm the app scheduled for the same PendingIntent, and that is exactly what the test should depend on.

After the switch, the tests should pin down that saving schedules an alarm at the saved timeInMilis. Disabling should leave no alarm, and re-enabling should restore one. Deleting should leave no alarm. In the boot flow, AlarmManager.cancel should actually clear the schedule, and BootReceiver together with KillRescueService should put back an alarm at the stored time. No test result should depend on how many times the schedule was read.